The login screen asks the view model for the saved accounts by calling a getter method in several places: deciding whether to show the account-list arrow, guarding the popup, and filling it. The view model is moving to expose the saved accounts as a Kotlin property instead of that method. The login screen must keep behaving the same and still compile after that move.

Right now LoginFragment calls viewModel.getLocalAccounts() in three spots. The password-login branch shows ivAccountList only when the count is above one. showAccountList returns early when the list is empty. The same call also feeds accountListPop.setAccounts just before the popup opens. The view model is switching to a localAccounts property, so these call sites have to read the property or they will no longer compile. I am swapping each call for property access and leaving the surrounding logic alone. The "> 1" arrow rule, the empty-list early return, and reloading the popup's list on every open (so earlier removals show up) all stay as they are. I am not caching the list in the fragment, because that would break the reload-on-open behaviour the comment describes.

I still need to check how the property is backed in the view model. If it is a stored value rather than a getter that reads storage each time, then removing an account from the popup must update it. Otherwise the arrow visibility and the popup contents could go stale. A test should pin down three things: the arrow is hidden with zero or one saved account and shown with two or more; the popup does not open when no accounts exist; and it lists the current accounts after one is removed.